The chapter list fragment and its sibling fragments carry small bits of clutter. There are redundant casts on values that already have the right type, a comment that refers to an unclear "I()" instead of saying what it checks, and leftover unused locals. The code should read cleanly without changing any behaviour.

In the chapter list, the item-click handler casts `adapter.getItem(position)` to String. The adapter probably already returns a String, since the same cleanup is dropping identical casts on `ChaptersRepository.getChapters().get(...)` and on `findViewById` results elsewhere. That makes the cast noise, and I can remove it. I should still confirm the adapter's generic type before relying on that, because if `getItem` returns Object, removing the cast breaks compilation. The comment above the search-restore branch says the search reopens when "I() holds". That is unclear, and the condition it describes is plainly `isAdded()`, so I reword it to "the fragment is added".

No logic moves. The filtered-position-to-title mapping, passing the full chapter list, and the search expansion all behave the same. In the sibling fragments, the unused `subTitle` local and the `storyText` alias can go, as can the `view` temporary. A compile plus a quick run of list search, chapter tap and the story pager is enough to pin down that nothing changed.